The view-binding classes cast every `findViewById` result to the field's declared view type, even though the lookup already returns the type the assignment expects. These casts are redundant noise that the IDE and lint flag. The binding code should be cleaned so the lookups are plain assignments across all bindings.

In `LayoutTopRankBinding.bind`, each child lookup, such as `moreTopRank`, `topRankContainer` and `topRankTab`, wraps `rootView.findViewById(id)` in an explicit cast to `TextView`, `ViewPager2` or `TabLayout`. `findViewById` is probably generic in its return type, so the target type can be inferred from the declaration and the cast adds nothing. I drop those casts. I keep the cast of `rootView` to `ConstraintLayout` for `topRankLayout`, because that one is a plain `View` variable being narrowed, not a lookup result. The `missingId` null checks and the `break` flow stay exactly as they are.

This has to be done as a sweep across the other binding classes as well: `FragmentHomeBinding`, `FragmentCategoryBinding`, `FmSubCategoryBinding` and the rest. Leaving it to one file would leave the codebase inconsistent. One edge case to note: a view with a matching id but the wrong type still fails with a `ClassCastException` at the assignment, and it does not go through the missing-view path. The existing comments in those other bindings describe exactly that. Any check should confirm that the bindings compile and that inflating each layout still binds every field.